The DTO serializers build their nullable child serializers through a thin `nullable` wrapper on the shared `Dispatch` helper class, which only forwards to kotlinx's built-in nullable helper. That needless indirection couples plain data classes to an unrelated UI/route holder. The DTOs should depend on kotlinx directly, and the redundant wrapper should go away.

In `BulkIdResultDto`, `childSerializers()` returns the plain `StringSerializer` for `id`, `BooleanSerializer` at index 1, and `Dispatch.nullable(stringSerializer)` for `error`. `Dispatch.nullable` does nothing but call `BuiltinSerializersKt.getNullable`. Meanwhile `Dispatch` also holds composable route content and feature state. The only reason this DTO imports `Dispatch` is that one-line forwarder. I'll call `BuiltinSerializersKt.getNullable` directly and swap the import. I'll also update the comment that names the wrapper, so it still explains why `error` is nullable and that the order follows indexes 0 to 2.

The wrapper is worth deleting rather than keeping as an alias. Every caller needs the same edit, so I have to sweep them all before removing the method and its header comment: `SessionDto`, `TagDto`, `AuthStatusDto`, `ExifDto`, and the nullable branch in `PayloadDecoder`, which gains its own kotlinx import. That branch still returns null when no serializer is found.

Behaviour should be identical, so a test should pin it down with a round-trip of `BulkIdResultDto` with `error` null and with `error` set. Compilation will confirm that no remaining references to `Dispatch.nullable` exist.